The list adapter delegates import AbsListItemAdapterDelegate under aliases such as AdapterDelegate, and a few use an unclear name like b_2. This hides which library class each delegate extends and makes the delegates harder to read and search. Each delegate should name AbsListItemAdapterDelegate directly.

MediaAdapter currently imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate and extends AdapterDelegate<MediaItem, ListItem, MediaAdapter.MediaViewHolder>. The alias sounds like the library's plain AdapterDelegate type, which is a different class, and other delegates alias the same class as b_2. So the name a reader sees does not match the real supertype. I am dropping the alias and writing AbsListItemAdapterDelegate in the supertype. This is a rename only. The type arguments and isForViewType stay as they are, and the class still claims only MediaItem.

The same cleanup is needed in the sibling delegates: CameraCaptureAdapter, TitleDelegate, MemberDelegate, DepartmentDelegate, JobDelegate, BoardItemDelegate, BoardListAdapter and the viewactions delegates. SubtaskAdapterDelegate also aliases PublishRelay as ViewActions, and I will unalias that too. That alias probably collides in meaning with the actions.ViewActions type used elsewhere. Before finishing, I still need to check that no file has a real import that an unaliased name would clash with. Nothing changes at runtime, so a successful compile is the main check. Existing adapter tests should pass unchanged.